The debug view model for local device requests declares its return types with the opaque aliases `a_2` and `r_2` from `app.rx`. The names say nothing about what they hold, so callers have to look them up to know whether a method emits values or only completes. The methods should expose the standard RxJava `Completable` and `Observable` types, matching the rest of the codebase.

In `DebugDeviceLocalRequestViewModel`, `clearNocAndDACCertificate` and `setTSSInfo` return `a_2`, and `getTSSInfo` and `getTSSOnboardingQueryInfo` return `r_2` of `TSSInfo` and `TSSQueryResult`. Each one hands back what `mDebugRepository` returns, so the view model adds no behaviour of its own beyond building the QUERY params in `getTSSOnboardingQueryInfo`. The neighbouring repository, provider and Retrofit interfaces are moving from these aliases to `io.reactivex.Completable` and `io.reactivex.Observable` in the same sweep. I think it is clearer to use the real types than to keep the aliases and add comments.

I only change the two imports and the four signatures. The method bodies stay as they are, including the QUERY order type built into `TSSOnboardingParams`. It still needs a look whether `mDebugRepository`'s methods already return the io.reactivex types, or whether they are in the sweep; otherwise this class won't compile. Anything that calls these methods or subscribes to them should keep working, because the shapes are the same. No new behaviour needs a test. The check that matters is that the project compiles and the debug screen's existing flows still emit and complete as they did before.